The chart view's API for the parts drawn on it is being reorganised, and the bar group still calls the old view methods. Overlaps between main bars and their shadow and overlay bars must keep being resolved the same way through the reorganised view, or bar charts stop laying out correctly.

The bar group first checks whether the view is active. It then takes two lists from the view, puts the main bar entries in the first and the shadow and overlay entries in the second, skipping any set with no content. It asks the view to resolve overlaps only between those two lists and releases both with releaseLists(2). The behaviour is correct. Only the names of the view calls it relies on are changing. The activity check becomes isActiveView, list allocation becomes obtainList, and the overlap pass becomes layoutBands, which describes better what the view does with the two groups.

I keep the structure exactly as it is. The two lists are still obtained in pairs and released together, so the count passed to releaseLists must stay 2. The empty-content guards and the split between first and second stay untouched. Other callers of the old names probably need the same update, and I still need to check that.

A test should pin down three things. With an active view, the main bars land in the first list and the shadow and overlay bars in the second. Both lists are returned afterwards. An inactive view triggers no layout at all.